The payment model classes depend on a helper class with the unclear name n_2 from the package kotlin.b0.d. It performs the null checks on constructor parameters and the field comparisons in equals. The code is hard to read, and it breaks wherever that helper is not on the classpath. PaymentInfo and its sibling models should instead use the standard Kotlin runtime checks. Behaviour should stay the same: null required parameters are still rejected, and equality still compares every field, including the numeric payment sum.

PaymentInfo's constructor calls n_2.g on paymentTitle and paymentParams, which is presumably a not-null parameter check that names the argument. Its equals method calls n_2.c for every field, including the primitive double paymentSum. The names tell a reader nothing, and the dependency is unusual. For the reference fields (paymentTitle, paymentParams, withInsurance, srvCode), the matching standard calls are Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the null-tolerant equality.

paymentSum needs more care. Passing a double to a generic object comparison probably boxes it. I would rather compare the primitive directly with Double.compare(...) != 0. That avoids boxing and keeps boxed-Double semantics: NaN equals NaN, and 0.0 differs from -0.0. Plain == would reverse both of those cases. I still need to confirm that hashCode agrees with this on those values.

The same import swap has to happen across the other payment models, including Payment, ChargeElement, ChargeFile, PaymentError, PaymentHistory, PaymentHistoryResponse and RealFileUrl. ChargeElement's default-arguments constructor marker type also moves to kotlin.jvm.internal.DefaultConstructorMarker.

Tests should check several things:
- the constructor throws when paymentTitle or paymentParams is null;
- a null withInsurance or srvCode is accepted;
- two instances that match field by field are equal;
- instances differing only in paymentSum are not equal;
- NaN sums compare equal;
- 0.0 and -0.0 compare unequal.